Every screen reads the template number from preferences with a hard-coded fallback of 1. The fallback should be a single shared, named default. Then the default template is stated once and clear in intent, and cannot drift between screens.

Right now ShopappPamphlet reads PRE_KEY_TEMPLATE_NO through m_csRPre.GetPreferencesInt and passes a bare 1 as the default. The same magic number repeats across many activities: news, gallery, shop list, coupons, settings, main menu and others. That value then feeds colour and background lookups such as DefShopapp.GetStringColorThinBackground. Nothing ties these literals together, so the meaning "template 1" is implicit.

DefShopapp already holds template-related helpers, so I'm adding a TEMPLATE_NO_1 constant there rather than a new class. A local constant in each activity would only repeat the problem. The constant must equal 1, so behaviour with an unset preference stays the same. Every call site needs the same swap, including ShopappSetting, where the nearby notification-flag default of 1 is unrelated and stays as it is. A test should pin that an empty preference still yields template 1's colours.